Tapping a type-ahead suggestion runs an action chosen by the item type's position in its enum, not by which type it is. Reordering or adding item types quietly sends taps to the wrong action. Each kind of suggestion (specialty, professional, practice) should do exactly what its section on the results screen does, regardless of declaration order.

Today the click handler switches on `itemType.ordinal` and relies on a comment saying the branches follow `TypeAheadItemType`'s declaration order. Ordinal 0 calls `validateAndRun` with the entity id, 1 calls `openProcedureDetails`, 2 calls `validateAndRun` with `searchText = name`, 3 calls `showLocationError`, and 4 calls `saveSearchState` with `fallbackText.orEmpty()`. Nothing ties these numbers to meanings, so any change to the enum silently reroutes taps. Branches 3 and 4 also don't match how the results screen treats its sections.

I'll switch on the constants directly. `SPECIALTY` searches with its id via `searchProcedures`, keeping a null `entityId` as 0. `PROFESSIONAL` still opens details. `PRACTICE` searches by name with an id of 0. Every other constant falls into the existing no-op. I'm not keeping a lookup table, because a `when` on the enum is readable and stays correct when constants are reordered. `saveSearchState` is no longer reached from here, and the results fragment stops overriding it, so the `SearchActions` interface needs a look. `fallbackText` probably becomes unused in this handler. A test should fix the call for each constant, including argument order and the 0 substitution for a null id, and confirm that other types do nothing.